When a service exchange with a peer succeeds, the result overwrites that device's known services in the device registry. The known devices should stay as they are, and the exchanged list should only be kept under its services hash for later lookup.

Right now a successful exchange in DiscoveryUtil does two things. It calls registry.putServices, which clears the device entry's services and refills them from the result. Then it calls HashServicesProvider.remember, which stores the list under DeviceRegistry.computeServicesHash through the ServiceBinder found on the PlatformManager. I want only the second effect, so the registry's known devices are no longer rewritten by an exchange. It also seems odd for the storage class to reach into discovery and the platform. So I'm moving that lookup into DeviceRegistry as a static putServices(uuid, services) and dropping remember and its imports.

The guards carry over unchanged: a null platform, a binder that isn't a HashServicesProvider, or a null list all mean nothing gets stored. The uuid is now unused, but I'm keeping it so the call site reads the same. Any other callers of the old instance putServices still need checking. The two-device test should use sids unique to this peer. Adding two sids and then removing one leaves a list the app has never seen. The test must confirm the removed sid disappears from the peer's services and the listener hears both the add and the remove.